The WeChat pay test and the WeChat login test each build, by hand, the same simulated reply from the WeChat app. That reply is the response's bundle, sent to the app's entry screen, with the token extra added, and then that screen is started. The two copies differ only in which entry screen they target. The duplication should go, so that both tests deliver WeChat responses the same way. Then a fix or change to how WeChat answers are simulated lands in one place.

Right now WeChatPayTest's answering code fills an MMessageActV2.Args with the application's package name and WXPayEntryActivity as the target class. It writes the PayResp into a Bundle and calls MMessageActV2.send. Then it takes the next started intent from Screens, adds the "wx_token_key" extra, and sets up WXPayEntryActivity through Robolectric. WeChatLoginTest does exactly this for its SendAuth response, except that it targets WXEntryActivity and returns the activity. The only variables are the response and the entry class, so I'm pulling that sequence into a public static generic helper on WeChatLoginTest. It takes a BaseResp and a Class<T extends Activity> and returns the set-up activity. The login path then calls it with WXEntryActivity.class, and the pay test calls it with WXPayEntryActivity.class.

I could put the helper in a new shared test utility, but the logic already lives in WeChatLoginTest, and reaching for it there keeps this change small. The pay test just ignores the returned activity. Once the inline code is gone, the pay test's imports for Bundle, MMessageActV2 and Robolectric become unused and go away, and it imports WeChatLoginTest instead. WeChatLoginTest gains the BaseResp import. Behaviour should stay identical, so the existing login and pay tests, including the toast assertions, should pass unchanged and act as the check. It's still worth a look whether any other test builds WeChat replies by hand and could use the helper too.